The game tag popup's seven-second auto-dismiss is written with reactive types, operators and schedulers whose names are unclear, so nobody can tell what it does. Rewrite it with the standard RxJava API names, matching the other timers being converted, and keep its behaviour the same.

Right now each show calls `bag.e()` to drop any pending dismiss. It then adds a chain to `bag` that starts `b0.e3(7L, TimeUnit.SECONDS)`, runs on `h.a.e1.b.e()`, delivers on `h.a.s0.d.a.c()`, and ends in `D5` with two lambdas that both dismiss with animation. I map these names the same way as in the sibling files. `b0`/`e3` become `Observable.interval`, `H5` becomes `subscribeOn`, `Z3` becomes `observeOn`, and `D5` becomes `subscribe`. `h.a.u0.b` becomes `CompositeDisposable`. `e1.b.e()` becomes `Schedulers.newThread()`, which fits how the log helpers translate `b.e()`. `s0.d.a.c()` becomes `AndroidSchedulers.mainThread()`.

I could swap in `Observable.timer`, since all I need is one delayed dismiss. But that changes the semantics, and this pass should only rename. So I keep `interval`, even though it keeps emitting until the subscription is cleared. That means the dismiss handler probably has to tolerate a second call, or be cleared on dismiss, and I should check that. The `bag.e()`/`bag.b` calls and the comment that still mentions D5 need a look too. A test should pin down three things: the popup dismisses about seven seconds after showing, dismissal happens on the main thread, and showing again restarts the wait instead of stacking timers.